The home screen still calls helpers whose signatures have changed across the project. Java-style setters and getters are becoming Kotlin properties, and several parameter names are being renamed to clearer ones. Today the home fragment uses the old forms in several places: the store-mode toggle argument, the scan-click callback on the header adapter, the search bar click callback, and the location and camera permission callbacks. As a result it no longer matches the shared APIs. The home screen should build against the updated APIs and keep its behaviour.

The home fragment relies on several shared components. The header adapter is wired with setOnScanClickListener, and the search bar with setOnClickListener taking a state. When push scan is off, the fragment calls viewModel.toggleStoreMode(forceStandard = true). PermissionRequestUtils.checkLocationPermission and checkCameraPermission receive their callbacks through the named arguments onMapPermissionGranted and onPermanentlyDenied. The name onMapPermissionGranted is misleading for the camera check. These components are probably being converted to Kotlin properties and cleaner parameter names, matching what I'm doing elsewhere: adapters in the account and recommendations screens, LiveData getters becoming properties, and ContextManager.previousSelectedCountry. Once that happens, this fragment stops compiling.

The fix is to adopt the new names and change nothing else. The scan and search callbacks become lambda assignments to onScanClickListener and onClickListener. The permission calls use onPermissionGranted and onPermissionDenied. The store-mode call uses leaveStore = true. I keep named arguments rather than switching to positional ones, because named arguments guard against swapping the granted and denied lambdas if the parameter order ever differs. The lambdas themselves stay the same: checkLocationServices and showPermanentlyDeniedDialog for location, and onPushScanClicked and showCameraDeniedDialog for the camera.

I need to confirm one point about toggleStoreMode. leaveStore = true must have the same meaning as forceStandard = true did, or this branch would silently change store-mode behaviour. The same check applies to onPermissionDenied: it should still fire only on permanent denial, since the dialog shown is the permanently-denied one. Callers in other fragments probably need the same renames. A test should pin down three things: a scan click still triggers the camera permission check, the search bar still reacts to clicks, and the non-push-scan path still leaves store mode.